Every screen that opens a video should go through a single, clearly named player-launch path, with the same host and URL each screen passes today. The player is gaining error handling, such as retrying or handing playback to another player. Every screen, including this fragment's list, must reach it the same way, or some entry points will miss the new behaviour.

Right now this fragment's click handler checks that the position is valid and the item type is 2, 5, 6 or 7. For non-ad videos it calls PlayerActivity.start with the video's host and URL, then returns. Ad items open their URL in any app that resolves the intent. The same start call is repeated across many other fragments and DataTypeVideoAdapter. VodPlayerAdapter's recommendation and Douban clicks use separate listener methods, which I'm folding into one k(video, index) callback. I want one clearly named entry on PlayerActivity that every caller uses, so the launch logic lives in one place.

I could keep start as an alias, but then there would be two paths to maintain, and callers could drift apart. So I'm renaming the entry and updating every call site together, this fragment included. Host and URL arguments stay as they are, and so do the ad branch and the bounds checks. A test should confirm three things: a non-ad item of those types opens the player with the same host and URL, ad items still go to an external app, and out-of-range positions do nothing.